The shared preferences service offers several overlapping ways to get "the current screen": a top-activity accessor, a plain context accessor, and a current-fragment accessor. Callers pick among them inconsistently when showing dialogs such as rule pages, loading spinners, profiles and the battle pass upgrade. We want one clearly named way to get the foreground activity and the visible fragment, used everywhere, so dialogs always attach to the screen the user is on.

In this fragment, the question-mark tap opens CommonRulesDialog.showPage with "battlePass.html" and height 400, and the upgrade path builds an UpgradePassDialog. Both get their host from getPreferences().getTopActivity(). Other screens do the same job differently. RankFragment passes getContext() to showPage, which may not be an Activity; if so, a dialog window could probably fail to attach. CoinExchangeViewHolder uses getCurrentFragment() to find the visible fragment, and SignInPresenter uses it for binding. The accessor names blur the difference between "application context" and "foreground activity".

I am moving every dialog host call to a single getActivity() accessor, and every fragment-binding call to getVisibleFragment(). I am not adding a fallback in each caller, because that would spread the same logic across files. In this file only the two host arguments change. The dialog tag, setBindFragment(this), and the battle pass type guard stay the same. I still need to check whether getActivity() can return null during transitions, as the old accessor probably could. Every remaining caller in the project must be converted, or the old names removed, so nothing drifts back. A test should confirm that both the rules dialog and the upgrade dialog open over the foreground activity. It should also confirm that the rank rules dialog now opens from an activity and not a bare context.